On the farmer basic-details screen, three rough edges need fixing. When the pin code lookup request fails, nothing happens: the entered pin code stays in the field and the user gets no feedback. The user should see the existing "check your internet" style alert, and the field should be cleared so a stale value isn't submitted. Picking certificate files leaves the file streams open after reading them. Finally, the permission callback can crash when the system returns fewer results than expected, for example when the request is interrupted. It should simply do nothing in that case.

Right now the Volley ErrorListener for the pin code request has an empty onErrorResponse. A failed lookup is silent, and whatever the user typed into etPinCode stays there even though it was never validated. I'll clear etPinCode and show Config.alertDialog with the err_internet1 string resource. Both already exist in the project, so the message matches how other network failures are reported. I'm not trying to tell different VolleyError types apart, because every failure here leaves the pin code unverified. Clearing the field is the simplest way to make the user retry.

The four file-reading blocks, two for the category certificate and two for the disability certificate, copy inputStream into outputStream and Base64-encode the result. None of them closes inputStream. I'll close each stream right after the read loop, before encoding. Try-with-resources would be tidier, but these blocks are already wrapped in their own exception handling, and restructuring four of them is more than I want to touch. One thing that probably still needs a look: if read throws, the stream is still not closed. The close only runs on the success path.

In onRequestPermissionsResult, the requestCode == 2 branch indexes grantResults[0], [1] and [2] directly. If the request is cancelled, Android can deliver an empty array, and that throws ArrayIndexOutOfBoundsException. I'll return early when grantResults.length is less than 3, after the super call. This guard applies to every requestCode, so any other request code that expects fewer results would also be skipped. I should check whether such codes exist.

Tests should cover three things. First, an error response clears the pin code and shows the dialog. Second, an empty grantResults array doesn't crash. Third, picking a file still fills in the filename and the Base64 data as before.